In GaugeView, the editor-action listener on the hidden edit field compares the action against the bare numbers 5 and 6. A comment is needed to explain them. The check should state its meaning directly through the named IME action constants, like the neighbouring view code is moving toward, with behaviour unchanged.

In GaugeView the small EditText gets imeOptions set to EditorInfo.IME_ACTION_DONE. Its setOnEditorActionListener lambda clears the editing flag when the action is 5 or 6, then returns false so the default handling still runs. Only the comment above it says that 5 and 6 are IME_ACTION_NEXT and IME_ACTION_DONE. That comment can drift away from the code, and a reader has to trust it. The same cleanup of raw literals is going on in other views, such as the Gravity and RelativeLayout rule constants.

I will swap the literals for EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. EditorInfo is already used a few lines above, so its import is probably there already, but I still need to check. I will cut the comment down to the part that still carries meaning, that returning false keeps the default handling. The constants have the same values, so behaviour does not change. A test should check that pressing Done or Next clears editing, that other actions leave it set, and that the listener still returns false.